The history map type falls back to its own hard-coded 1 when nothing is stored, while the main map uses the shared default constant. Both should fall back to the same default, so that changing it once changes both and they cannot drift apart.

In LoadPreferences, Value_MapType reads Key_MapType with Default_MapType as its fallback. Value_HistoryMapType reads Key_HistoryMapType with a literal 1. The values match today only because Default_MapType is also 1, and both the field's doc comment and an inline comment have to say so. If someone edits Default_MapType, the history map keeps using 1. I'll pass Default_MapType as the history fallback. I won't add a separate history default, because nothing suggests the two maps should ever differ.

Once the literal is gone, the inline comment goes too. The doc comment becomes a plain statement that the constant covers both maps. Stored values are untouched, and so is the fallback for now, since it stays 1. A test should clear Key_HistoryMapType, load the preferences, and check that Value_HistoryMapType equals Default_MapType. Other places that read the history map type with their own fallback probably need a look as well.